Tapping the title on the home screen does nothing: the tap handler is an empty method, so the menu that users expect never appears. The home screen also still points at the old resource package and the old title list widget, which no longer match the rest of the app. Those screens have moved to the shared popup menu and segment list components. The title tap should open the app's menu choices. Screens picked from that menu should slide up when they open, the same way the search screen does. The home list should build against the current widgets and resources.

Right now `onTitleTap` in `HomeActivity` has an empty body, so tapping the title does nothing. The class imports `R` from `ikey.ayukyo.zwcd`, and it inflates `R.layout.title_listview` as a `TitleListView` and hands that to `elasticList.setContent`. The other activities are moving to `com.lorsalor.game.chinesechar.R`, to `PopupMenuDialog.showPopupMenu` for menus, and to `SegmentListView` for pinned-header lists. The resource class for the new package already defines `menu_choice` under arrays and `push_up_in` and `stand_steel` under anim. HomeActivity needs to follow the same setup or it stops making sense next to the rest of the app.

I want the title tap to call `PopupMenuDialog.showPopupMenu` with `R.array.menu_choice` and a `HomeActivityListener` built from this activity. That matches how `BrowserActivity` and `IdiomActivity` show their menus. It is better than writing a separate dialog, because the popup stays the same on every screen. The listener needs a way to open the chosen screen with a consistent transition, so I am adding a package-visible `openScreen(Class)`. It starts the activity and calls `overridePendingTransition(R.anim.push_up_in, R.anim.stand_steel)`, the same pair `SearchActivity` now uses when it opens. The closing half, sliding back down on back, is up to each target screen. I still need to check that the screens reachable from the menu do this, probably with `push_down_out` as `SearchActivity` does. I also need to check that `HomeActivityListener` exists and maps the `menu_choice` indices in the right order.

For the list, I swap the cast to `SegmentListView`. It keeps `setPinnedHeaderView` and the click and long-click listeners. I switch the hookup to `elasticList.attachListView(titleList, titleList)`. The `title_listview` layout must now declare a `SegmentListView` root, or the cast fails at inflation. A test should check that a title tap shows a menu with the `menu_choice` entries. It should also check that picking an entry opens the target activity, and that the home list inflates and scrolls with its pinned header.